The string helper lives in a misspelled package, com.welmelin.telmevel.uitle, under a misspelled class name, StringUtile. That makes it hard to find and easy to mistype. Please move it to a correctly spelled utility package and class name. Every caller should keep working, and no null-or-empty checks should change behaviour.

The approval records adapter imports StringUtile from com.welmelin.telmevel.uitle. It calls isNullStr through getInstance() to hide the comment and finish-date views when they are blank. The typo in both the package and the class name is the real problem. The check itself is fine, so the behaviour of these visibility branches must stay exactly as it is. I rename the package to utils and the class to StringUtil, and keep getInstance() and isNullStr so each call site changes only the identifier. I am not adding a deprecated alias at the old name, because it would keep the typo alive.

Many other files import this class. These include TitleEditextView, DateChoosePoP, several filtering adapters and the add-plan activities, and each one needs its import and references updated. TimeUtile also moves into utils with its name unchanged for now. A compile of the whole project is the real check. A small test should confirm that the comment and finish-date views still toggle between GONE and VISIBLE correctly when a view row is reused.